The staff profile screen chains two requests: the staff base info first, then the list of courses the staff member teaches. The chain currently points at a flatMap step and a subscriber whose names are unclear and which are not readable or maintainable from this screen's own code. The wanted outcome: the profile is drawn as soon as base info arrives, and the course list fills in after it. A server rejection shows the server's description, any other failure shows a generic "try again later" message, and the loading indicator always goes away.

Right now the screen's load call runs CommonHttpUtils.getStaffBaseInfo(), flatMaps it with an instance of StaffInfomationActivity$2, and subscribes with StaffInfomationActivity$1. It is unclear what those two names are meant to be. Either way, this class says nothing about how the chain switches requests, how errors reach the user, or when the loading dialog closes. The comment above the chain promises that the course request starts only after base info arrives and that a failure in either call ends in the subscriber's onError. I want that promise written out here, under names that say what each piece does.

I plan to keep the shape of the chain and write two static nested classes that each hold a reference to the activity. CourseListRequestFunc is a Func1 from StaffDetailInfo to Observable<TchCourseList>. CourseListSubscriber is a Subscriber<TchCourseList>. The static classes mirror the outer-reference style the existing names hint at, and they keep the load method short. I could use anonymous inner classes, but two small named types are easier to find and to test on their own. The flatMap step calls updateInfoView with getStaffInfo() before it returns getTchCourseInfoList(). That order means the profile stays visible even if the course call fails, which is the behaviour I want.

The subscriber does the user-facing work. In onNext it passes getCourseList() to updateTchInfoList, which already hides the section for a null list. In onError it dismisses loading. It toasts getErrorDescription() when the throwable is an HttpRejectException, toasts "获取信息失败，请稍后再试" for anything else, and prints the stack trace every time. onCompleted dismisses loading too. That means dismissLoading can run twice on success, once from onNext and once from onCompleted, so I still need to check that BaseActivity tolerates a repeated call. A null TchCourseList itself would throw inside onNext and end up in onError. That is worth a later guard rather than something to rely on. The subscriber also uses mContext, and I need to confirm it is reachable from a nested class in this package.

This needs new imports: ToastUtils, HttpRejectException, TchCourseList, and rx's Observable, Subscriber and Func1. Whatever the old $1/$2 references resolved to should also be checked, so nothing else still depends on it.

A test should pin four things down. The info view is updated before the course request is subscribed. A rejection in either request produces the server description toast, and any other exception produces the generic text. The loading indicator is dismissed on success, on rejection and on generic failure. A null course list hides the course section without crashing.